In the video detail list, finishing a video sometimes replays it in the wrong row, or updates the wrong "finished" label. This happens once other rows have been bound after the video row. Replay on completion should always act on the row that actually holds the video.

In the bind method, the adapter assigns its `video` and `tv_finish_video` fields from every holder it binds. It does this whatever the holder's tag is. The completion listener replays the video through those fields. So they point at whichever row was bound last, not necessarily the row with tag 1 that set up the VideoView, its MediaController and its URI. Scrolling and binding any other row after the video row repoints the fields at views that aren't playing anything. Replay then goes astray or hits a hidden view.

I'll find the two views as locals, so the rest of the bind code still uses the current row's views. I'll copy them into the fields only inside the `holder.getTag() == 1` branch. I'll also reword the comment to say the fields track the video row. Nothing else needs to change, though I should check that the completion listener only reads the fields. A test should bind the video row, then a non-video row, trigger completion, and confirm that the video row's VideoView restarts.